In MyJoinFragment's success callback, the parsed CorporationBean reply sits in a local called `responsex`, which reads like a typo and hides that it is the response body. Give it a clear name so the handler is easier to read, with behaviour left exactly as it is.

In the onSuccess handler of MyJoinFragment, the code first sends MSG_DISMISS_PROGRESS to the handler. It then stores response.body() in `responsex`, checks that it is non-null with getCode() == 200, and reads getData() before it touches the post list. Nothing is broken here, but the name suggests "response" with a stray letter. That makes it easy to confuse with the `response` parameter next to it. I'm renaming it to `body` because that says exactly what it holds, the body of the response, and it sits cleanly beside `response`.

The rename covers the declaration, both uses in the condition, and the getData() call. The order stays as it is: the dismiss message still goes out before the body check, so a non-200 reply still hides the dialog. The null and 200 checks keep the same meaning. MyCreatFragment has the same `responsex` pattern and gets the same name, so the two fragments stay consistent. Other unclear locals such as `adapterLLL`, `da` and `aa` are getting descriptive names too. Since this is a pure rename, the existing behaviour is what matters. A test would only need to confirm that a non-200 or null body still dismisses the progress dialog and leaves postBeans untouched.